The catch-up/live badge colour in the catch-up programs callback is fetched by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The lookups should refer to the named colour resources instead, so the badge keeps the intended colours.

In CatchUpProgramsCallback, when the channel's catchup_mode equals "true" (ignoring case), the stream type is set to "CATCHUP" and the background colour comes from getColor(2131099710). Otherwise it is "LIVE" with getColor(2131099720). These literals only work while the generated R values stay the same. Any added or removed resource can move them, and the badge would then pick up an unrelated colour or throw Resources.NotFoundException. I'll import com.norvovik.access.R and use R.color.colorCatchUp and R.color.colorLive. I need to confirm that those names really map to the old IDs in the current build, so the colours on screen stay the same.

The branch logic and the setText on mStreamingType stay as they are. The same kind of literal-ID cleanup applies to the IDs, layouts, dimens and strings in the other activities and fragments. It needs to be done across the project so nothing is left that only resolves by chance. A test should check that catch-up and live channels each get the expected colour value.